Helper calls across the app are inconsistent: the same toast, grid-height and screen-size helpers go by several different names from screen to screen. In this jobs main screen, sizing is also based on the raw screen width, which probably gives wrong image sizes when the device is in landscape. Every screen should use one shared set of helpers and size its content consistently.

Three spots in this screen need to change. When all categories are still loading, it shows "正在加载全部类别，请稍后重试....." through activity.toast. After the hot-category grid gets its contents, it calls GridViewUtil.adjustHeight(hotGrid, 3), because the grid sits inside a ScrollView and needs a fixed height. The image row takes a base of (GJApplication.getScreenWidth() - 4 * padding) / 3, and the height is 72 * base / 144. Other screens are being moved to showToast2, GridViewUtil.adjustGridHeight and GJApplication.getShortSide. I'll use those here instead of keeping yet another alias, so there is one version of each helper to maintain.

Switching to the short side means that in landscape the base comes from the shorter dimension, so images no longer grow with the long edge. In portrait it is probably the same as the width. I still need to confirm that showToast2 exists on the activity type used here and that adjustGridHeight measures the same way adjustHeight did. A test should pin down the worked example in the comment: a 1080 px short side with a 16 px margin gives a base of 338 and a height of 169. It should also check that the toast text is unchanged.